The shared row-click listener for the company-info selection list and the install-preset list still reaches into each row's adapter for its owning activity, through a field named `this$0`. It also uses the old adapter names `InfoAdapter` and `PresetAdapter`, and reads presets from a `presets` field. The adapters are being renamed and reworked. The listener has to keep working with them: a company-info tap still returns the chosen item's id and closes the screen, and a preset tap still applies the preset when the device is connected and shows an alert when it is not.

At present the company-info branch gets the `CompanyInfoSelectActivity` from `adapter.this$0`. It puts the selected item's id under "TAG_INTEGER", sets result -1 and finishes. The preset branch reads connectivity from `adapter.this$0.connector.isConnected()` and takes the activity from that same field. It then either shows the not-connected dialog or takes the preset from `adapter.presets`. The adapter types are now `CompanyInfoSelectActivity.InfoItemAdapter` and `InstallPresetActivity.PresetListAdapter`, and elsewhere the preset adapter is already built as `activity.new PresetListAdapter(...)`. So the listener has to use the new type names. I shouldn't count on `this$0` still being a readable field either. The name is unclear and fragile.

The activity is easier to get from the holder itself, by casting `holder.itemView.getContext()` to the concrete activity. Other new row listeners here already do the same with `view.getContext()`. That way the listener depends on no adapter internals beyond the item accessors. The catch is that the cast only works if the rows are inflated with the activity as their context. `parent.getContext()` inside a plain activity gives that, but a ContextThemeWrapper would break it. That still needs a look. In the preset branch I also fetch the activity first, so `connected` is read from `activity.connector`. The preset list is now `items`. I still need to check that `PresetListAdapter` exposes `items` and that `InfoItemAdapter.getItem` still exists.

The `adapterPosition != -1` guard stays as it is. A test should tap a company-info row and assert result -1 with the right id, then tap a preset row in both connector states and check for the alert or the progress-plus-request path.